The storage helpers that copy files, save bitmaps as PNG and compute MD5 hashes do not reliably close the streams they open. If a read or write fails partway, the file handles stay open, and the hashing helper never closes its streams even when it succeeds. Saving a bitmap also carries on after a failed or incomplete PNG write and hashes and copies whatever ended up on disk. Streams should always be released, and a failed PNG save should be reported to the caller as a failure rather than yield a hash of a bad file.

Right now the file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then calls close on each by hand. Any IOException inside the loop skips both closes, and the outer catch never releases them. The bitmap path has the same flaw twice: the FileOutputStream for the PNG is closed only on the happy path, and so are the streams that copy the PNG into the hash-named destination file. The hash helper is worse. It wraps the content-resolver InputStream in a BufferedInputStream and a DigestInputStream, reads to the end, and closes none of them. On Android, leaked descriptors like these add up and can end in "too many open files" or files that stay locked.

The fix I want is try-with-resources around each group of streams. That gives the same copy loops and the same digest read, with closing guaranteed in reverse order whether or not something throws. I'd rather not add finally blocks with null checks and nested try/catch around close. That is longer and easy to get wrong, and the existing outer catch blocks already handle the IOExceptions that try-with-resources can throw. In the hash helper, the digest is read after the resource block ends. The DigestInputStream has already fed every byte by then, so the result does not change.

The bitmap save has a second problem. `bmImg.compress` returns false on failure, and that return value is ignored. Its catch only prints the stack trace and then falls through to hashing and copying a file that may be empty or truncated. I'll treat a false return as an IOException and return null from that catch, so nothing gets hashed or copied. Callers probably need a look to be sure they handle a null hash. The comment saying the hash is taken after the stream closes still holds: the try-with-resources block closes the PNG stream before getHash runs, and I'll keep the explicit flush before that.

One edge case is that openInputStream can return null. Try-with-resources accepts a null resource and simply skips closing it. The read would still fail through BufferedInputStream, and the existing catch would probably absorb that, so this matches today's behaviour. Tests should check three things. A normal copy and a normal PNG save produce byte-identical files and the same MD5 hash as before. A forced compress failure makes the save return null and creates no hash-named file. A read error during a copy or a hash leaves no stream open.